The display-size code in suralistadapter, and in a few other classes, gates its API branches on bare numbers like 14 and 17. A reader has to know which Android release each number means. The checks should name the release they target, so the version boundaries are clear and harder to get wrong when edited. Behaviour should stay the same.

In suralistadapter the code takes width and height from the display metrics. It then overrides them in two cases. When SDK_INT is at least 14 and below 17, it calls getRawWidth and getRawHeight through reflection. When SDK_INT is 17 or higher, it calls getRealSize. A thrown exception leaves the earlier values in place. The bare 14 and 17 are the only thing that tie each branch to a platform release, and printsuraverse and printsurah repeat the same pattern. I'm replacing the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Those constants are exactly 14 and 17, so the comparisons and bounds stay identical: ≥14 with <17, then ≥17.

The same cleanup fits the other magic literals being replaced alongside this. That means MODE_PRIVATE for the 0 passed as the shared-preferences mode, Toast.LENGTH_SHORT for the 0 duration, and array length for the hardcoded 28 and 14 loop bounds in reshaper. There is no behaviour change to test beyond the code still compiling. A device check on API 14–16 and 17+ should still report the same raw display size.